The forgot-password flow on the create-password screen no longer fits the shared bottom sheet and request helpers. Its calls still use the old argument names for the message, the two button handlers, the first button's label and the cancel flag. The response callback is also typed differently from what the request helper expects. Other screens are being moved to one consistent naming for these sheets, and this screen needs to match so that it builds. Users should see exactly what they see today: the same texts, the same "Gönder" button and the same dismiss behaviour.

Today `forgotPassword` builds the request and calls `RequestBuilder` with a `Callback<ForgotPasswordResponse?>`. On response it shows one of several sheets, two of which matter here. The first is a message sheet for a user without any product; it takes positional arguments and then `cancellable = true`. The second is a `showOption` sheet. Its message holds the last four digits of `phoneNumber`, or "xxxx" if the number is missing. Its first handler calls `forgotPassword(true)`, its second hides the sheet, its first label is "Gönder", and it passes `cancellable = true`. The sheet's parameters are probably now `text`, `positiveListener`, `negativeListener`, `positiveButtonText` and `isCancelable`. That is the naming the profile credit card, contract info and BES account info screens are moving to. So these named arguments no longer resolve.

The fix is a straight rename at each call site. I map `message` to `text`, `option1Click` to `positiveListener`, `option2Click` to `negativeListener`, `option1Text` to `positiveButtonText`, and `cancellable` to `isCancelable`. I keep named arguments rather than switching to positional ones, because the sheet has several lambda and string parameters of similar types, and named arguments make a silent swap hard. For the callback, I change the generic argument to non-null `ForgotPasswordResponse`, which is probably what `RequestBuilder` now infers from the call. I keep the `onResponse` parameter types as they are, since they can stay nullable at the override. That still needs a compile check.

Behaviour must not move. The positive action still re-requests with `true`, the negative still only hides, both sheets stay cancelable, the HTML message text stays byte for byte the same, and the "xxxx" fallback stays for a missing number. Any other callers of these sheet methods still need a look. A test should check three things: the sheet shows the correct last four digits or "xxxx"; tapping the positive button triggers a second forgot-password request; and the negative button or an outside tap dismisses the sheet.